The stream bitmap decoder does not build against Glide. It refers to a pooled buffered input stream, a mark-limited stream wrapper, a Downsampler "DecodeListener" callback type and a "BitmapPool2" type, none of which line up with the Glide library classes the surrounding code now uses. Its core types (ResourceDecoder, Resource, Options) are not imported from Glide either. The decoder should compile and behave exactly as it does now against Glide's real stream, pool and downsampler types. Neighbouring decoders, streams and loaders are being moved onto Glide in the same way.

Right now decodeStream takes an InputStream and uses a buffered wrapper typed as PooledBufferedInputStream. If the source is already that type, the caller owns it and it is not released here. Otherwise the method wraps the source with arrayPool and marks that it owns the wrapper, so the finally block releases it. Next it obtains a PooledInputStream as the exception catcher and wraps that in a MarkLimitedInputStream. It builds a DecodeCallbacks and hands everything to downsampler.decode. DecodeCallbacks implements Downsampler.DecodeListener, and its onDecodeComplete takes a BitmapPool2. The class implements ResourceDecoder and returns Resource with Options, but nothing imports those from Glide. These names probably do not resolve against the Glide classes used elsewhere, which would explain why the file will not build.

The fix is to point each reference at its Glide counterpart. The buffered wrapper becomes RecyclableBufferedInputStream, which is built from the source plus arrayPool just as before. The mark wrapper becomes MarkEnforcingInputStream. The callback interface becomes Downsampler.DecodeCallbacks and the pool parameter becomes BitmapPool. I also need imports for ResourceDecoder, Resource, Options, ArrayPool and Downsampler. PooledInputStream stays as it is, because it is not one of the mismatched types. I prefer straight renames over adapters or local shim classes. The sibling files follow the same pattern: BitmapResourceDecoder moves onto ResourceDecoder and Util.getBitmapByteSize, PooledBufferedOutputStream onto ArrayPool, and ModelLoader2 onto Preconditions. A shim would leave two parallel type families to keep in sync.

Ownership has to stay exactly as it is. The instanceof check must test the same type the method constructs, RecyclableBufferedInputStream. Otherwise a stream the caller already pooled would be wrapped a second time and then released by this method. The exception-catcher comment about releasing even when decode throws, and the rule that a caught read error is rethrown only after the decoded bitmap goes back to the pool, are both untouched. The onDecodeComplete signature has to match the Glide interface, or the override will fail. I still need to check that Downsampler.DecodeCallbacks declares the same two callbacks with these parameter types, and that the RecyclableBufferedInputStream constructor takes (InputStream, ArrayPool).

For tests, the first goal is simply that the file compiles. After that, I want a test that passes a plain InputStream and checks that the wrapper is created and released. Another should pass an existing RecyclableBufferedInputStream and check that it is used directly and not released. A third should simulate a read failure during decode and check that the bitmap is returned to the BitmapPool before the IOException propagates.